The lock-info list and its Bluetooth commands misbehave in two ways. When a row has no power reading, either missing or the text "null", the power field is left untouched. A recycled row then shows the previous lock's battery percentage, which misleads anyone checking locks. Also, every sync-time, open-lock, sync-password and log-read request starts its own background thread, and that thread is never released after the work finishes, so threads pile up during long use. Rows without a reading should show no power value, and each background task's thread should end once its work is done.

In getView, LockInfoAdapter sets the power text only inside the checks that powerValue is not null and not the string "null". After that it parses the value as an integer and picks red for values below 10 and black otherwise. When a row has no usable value, the recycled holder keeps whatever powerValueTv held for the earlier row. The current comment says this outright: the text and colour carry over. With the ViewHolder pattern this means a lock with no reading can show another lock's battery level. That is a correctness problem, not a cosmetic one.

The fix I want is to clear powerValueTv's text at the start of the power block, before the conditions, so every branch begins from empty. The valid-value branch then sets the text as it does now. I'm not resetting the colour. With the text empty, a leftover red or black colour has nothing to show, and the valid branch always sets its own colour anyway. The comment needs rewording so it says the view is left empty rather than untouched. Non-numeric values other than "null" still go to the integer parse, and I'm leaving that behaviour as it is.

The threading problem comes from sendSyncTimeCmd, sendOpenLockCmd, sendSyncPwdCmd and the log-reading path in the response handler. Each one calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. A single-thread executor keeps its worker thread waiting for more tasks, so each command probably leaves an idle thread behind until the executor is reclaimed, if it ever is. I could move to one shared executor field on the adapter. That would mean deciding who shuts it down and when, and the adapter has no clear lifecycle hook for that. The smaller change is to keep a local ExecutorService, call execute, and call shutdown() straight after. shutdown() does not interrupt or drop the task already submitted. It only stops new submissions and lets the thread exit once the Runnable returns, so the open-lock and sync flows behave as before. The try/catch blocks stay where they are. In sendSyncPwdCmd, a failure to submit still sets errMsg and sends OPERATE_FAIL.

The same pattern is in LockInfoActivity's worker thread, so it gets the same treatment there. That worker writes into the lockInfo map that the adapter reads on the UI thread, so the map should become a synchronized map. In BleScanHelper, the legacy scan callback should be created once and reused. That way stopLegacyScan stops the scan that was actually started, instead of a newer callback instance.

For tests, one check should bind a row with powerValue "9", then rebind the same holder with a missing value and with "null". The power text should be empty both times. Binding "10" should give black "10%". Another check should call one of the send methods and confirm the task still runs to completion, and that the executor's thread terminates afterwards instead of staying alive.